Many call sites in the mail list screen and its neighbours pass bare numbers whose meaning cannot be read off the call. Examples are the mode handed to the mail composer, the storage area and size for the folder list, the screen transition effect, and the icon indices for read, unread, reply, forward and attachment marks. A reader cannot tell what FormMailMake(3, …) or getIcon(7) does, and a wrong number compiles quietly. Each of these numbers should be readable by meaning, and every screen, icon and stored byte should stay exactly as it is today.

FormMailList passes literal integers in several places. It opens FormMailMake with 1 for a new mail, 2 for reply, 3 for reply-all, 4 for forward and 5 for editing a draft. It reloads the folder list with KStrage.read(1, 0, 6012). It pushes FormMailSelectList and FormCalendar with a transition argument of 0. When it builds the mail grid rows it picks icons by index: 6 for unread, 7 for read, 3 for a reply, 5 for a forward, and 2 for the attachment clip. None of this is wrong as it runs. The trouble is that the same numbers recur in FormDock, KTermLauncher, FormLogin, HttpManager, ResManager and BlockParser, and one mistyped digit would still compile.

I'll give each number a name at the place that owns its meaning. The composer modes go on FormMailMake as MODE_SEND, MODE_REPLY, MODE_REPLYALL, MODE_FORWARD and MODE_EDIT. The storage area and its byte size go on KStrage as MAIL_FOLDERLIST and SIZE_MAIL_FOLDERLIST, next to ETC, GROUPLIST and the record ids the other callers need. The transition argument goes on ResManager as TRANS_NONE and TRANS_BOTTOM_TO_TOP. The icon indices go on FormBase, so FormMailList, which extends it, can use ICON_ML_MIDOKU, ICON_ML_KIDOKU, ICON_ML_REPLY, ICON_ML_FORWARD and ICON_ML_CLIP without qualifying them. FormDock, which is a KForm and not a FormBase, refers to its ICON_GO_* entries through FormBase.

I'm using static final int constants and not typed enums. The code works with Vector, new Integer(...) and Image, so it targets an old Java profile where enums are probably not available. Int constants also leave every method signature as it is, so the callers in other files keep compiling. The compiler inlines these constants, so the runtime behaviour and the bytes written are unchanged as long as each value matches the literal it replaces.

Those values are the real risk. MODE_SEND must be 1, MODE_REPLY 2, MODE_REPLYALL 3, MODE_FORWARD 4 and MODE_EDIT 5. I have to be careful with reply-all and reply, because in the reply branches of the response handling they sit next to each other in the opposite order. MAIL_FOLDERLIST must be 1 and SIZE_MAIL_FOLDERLIST 6012, the same values BlockParser and ResManager.appExit use when they write that area. Otherwise the folder list is read back with a different length than it was stored with. TRANS_NONE must be 0. The icon constants must be 6, 7, 3, 5 and 2 in the order listed above, or the read and reply marks in the grid will swap without any error. The logic of the grid row code stays as it is: the read or unread icon is chosen first, a reply or forward icon replaces it when reFw matches RE or FW, and the attachment slot stays null when fileCount is zero.

Beyond FormMailList, the same substitution has to reach every other caller. That means the FormDock menu icons, its mail-make and folder-list entries, and its FormAddress and FormMeibo opens with a view mode. It also means KTermLauncher's mail launch, FormLogin's ETC reads and writes and its transitions, HttpManager's progress dialog, ResManager.appExit, BlockParser's folder and group writes, and FormBase's dock push. For all of them I'll check each literal against its new name before swapping it in.

A test should fix the constant values to the old literals: the five composer modes, the folder-list area and size, the no-transition value, and the five mail-list icon indices. If the project can instantiate forms off-device, a grid check should also show that an unread mail, a replied mail and a mail with attachments render the same icons as before.